The rental screens now read vehicles through names the Vehicle data class does not provide. They expect a card label, availability, reservability, a hidden flag, and a paused or continued copy. Vehicle needs to answer those names so the rental UI builds and shows vehicles correctly.

Vehicle already has a few derived read-only properties. licensePlate returns nr and addonLimit returns the size of addonIds. It has no label, isAvailable, isReservable or isHidden, and there is no simple way to flip isPaused. The rental card and the map code probably reach for those names, the same way the sibling models gain features and blocked. I can give each one as a computed getter over fields that already exist. label is nr, isAvailable is the negation of isActiveRide, and isReservable means reservationMinutes is not null. isHidden is always false, because this version's answers list only shown vehicles. withPaused wraps copy(isPaused = paused), so a continued ride can clear the pause without callers spelling out the copy arguments.

Getters add nothing to the constructor, so the data class's equals and copy behave as before. Tests should check the following. label matches nr, including when nr is null. isAvailable is false during an active ride. isReservable is true only when reservationMinutes is set. withPaused(false) changes only isPaused.